The shared fragment base class and the list adapters have had their lifecycle hooks and item methods renamed. The ranking fragment (HRankFragment) still overrides and calls the old names, so it no longer compiles. Its @Override annotations point at hooks that no longer exist, and its adapter calls fail. The fragment needs to build again against the current base class, adapter and view-interface APIs. The ranking screen should keep working as before: gender-specific default categories, clickable categories and books, the loading and empty states, and the category and rank lists refreshing from server data.

Right now HRankFragment overrides onCreateExtra, onViewCreatedExtra and onPostCreateExtra. The first fills categories with gender-specific RankCategory defaults, so index 0 is valid in loadData. The second wires the click listeners on categoryAdapter and rankAdapter. The third calls initRecyclerViews. The fragment also calls setOnItemClickListener, clearItems and setItems on its adapters. The sibling screens (BookListFragment, SearchFragment, HReadRecordActivity) are moving to setItemClickListener and replaceAll. That tells me these old names are gone, which is why this fragment breaks.

The fix is a straight rename, keeping each override's body as it is. onCreateExtra becomes readArguments and keeps its super call and category seeding. onViewCreatedExtra becomes initView. onPostCreateExtra becomes restoreState, which still calls initRecyclerViews. On the adapters, the listener setter becomes setItemClickListener, clearItems becomes clear, and setItems becomes replaceAll. I also update the field comment on categories so it names readArguments instead of the old hook. I'm not adding compatibility shims to the base class, because the other callers are already moving to the new names and keeping both would only blur which hook runs.

The ordering assumptions must survive the rename. initView dereferences both adapters, which are created in initRecyclerViews from restoreState. So restoreState still has to run before initView in the base class. That needs a look in PresenterFragment, since a reorder would cause a null dereference here. Likewise readArguments has to run before loadData reads categories at index 0. The view interface now expects hideLoading where this class had showLoading, so I rename that override to match. Its body still calls binding.refreshLayout.showLoading(), and that pairing of name and body needs a look against the interface before I rely on it.

Since the behaviour shouldn't change, tests should pin it down. The default categories depend on isFemale. Clicking a category or a book reaches onCategoryClicked or onBookClicked. showRank clears and refills categoryAdapter. An empty rank list shows the empty state, and a non-empty one replaces the adapter contents.